When a user selects several items in the online disk, including a folder, and tries to move them into that same folder, there is no test covering the outcome. The user should see the server's refusal message, "不能移动到自身或子目录", and the destination screen should stay open rather than close as if the move succeeded. This guards against silent failures in multi-item moves.

The test class already drives the disk screen through AppHost: it opens a user's disk, starts activities from shadowed intents, and clicks rows by name with helpers like row, names and dialogClick. What it lacks is a check of the multi-select move path when the server rejects part of the request. In this case the chosen target is a folder that is itself in the selection. I want to pin that the rejection is shown as a toast and that the destination activity does not finish. A screen that closes on any response, or swallows the error, would look exactly like a successful move.

The scenario uses the "zhangsan" fixture, which holds both "稿件" and "提纲.docx". The test opens multi-select via iv_file_multi, selects both rows, and taps tvMove. In the folder picker it descends into "稿件", taps tvMove again, and confirms with snap_dialog_ok. It then waits for the toast text "不能移动到自身或子目录" and asserts that into.isFinishing() is false. Selecting a file as well as the folder matters, because the refusal applies only to the folder. Whether the fake server already returns that message for this case, and whether the screen already keeps itself open, still needs a look.